The reading settings travel over three channels on the CounterEvents event interface: font size, background texture and page layout mode. Those channels are named total, unread and badge, which says nothing about what they carry. Anyone reading the settings service, the article screens or the tests has to find a comment or guess to learn that unread means texture and badge means list or flip mode. That makes wiring up a new observer to the wrong channel an easy mistake. The channels should be named after the setting each one carries, everywhere they are used.

Right now the bus hands out one shared LiveData per property of CounterEvents, and the code uses them like this. ISettingModuleModuleServiceImpl posts 2 or 1 on badge for flip or list mode. After a delay it posts the font size on total and the texture index on unread. ArticleDetailActivity and ArticleSecondaryActivity observe total for font size and unread for texture, and ArticleDetailActivity also posts on them when the user changes the setting. ArticleSecondaryActivity even carries a comment that only exists to translate unread into texture and total into font size. The names are the whole problem. Behaviour is fine.

I'll rename the properties on CounterEvents to fontSize, texture and layoutMode, keeping their types as they are. Leaving the names and adding more comments would keep the confusion. Adding aliases would give two handles per event, and since the bus probably keys channels by property, that risks the two names landing on separate channels. So every call site has to change together. That means the settings service, including its comment about what the mode channel receives, the two activities, and the tests: ISettingModuleModuleServiceImplTest, SettingActivityTest, and the bus test in this file. I still need to search for other users of CounterEvents and check how the bus derives channel keys, so no caller is left on an old name.

This test file only needs its local variables and accessors renamed. Its assertions should keep meaning what they mean now. No value is delivered before the first post, and a post reaches the observer. A post from another thread arrives on the main looper thread. The handles from get() and lazyInstance for layoutMode are the same object. After removeObserver, the later post of 2 is not received, so only 1 is recorded.